The Intervencion screen leaks in three places. When a location provider is switched off while the screen is showing, leaving the screen does not stop that provider's listener. The sound player is not freed when a dialog goes away with the screen, for example on rotation. The SOS number lookup never closes its XML parser. Each of these should be released on the way out.

Right now onPause asks mLocationManager.isProviderEnabled for NETWORK_PROVIDER and for GPS_PROVIDER, and only calls removeUpdates for a provider that is enabled at that moment. If onResume registered both listeners and the user then turned one provider off, that listener stays registered after pause. It keeps pointing at the activity and would fire again later. removeUpdates on a listener that is not registered should be harmless, so the simplest fix is to remove both mLocationListenerRed and mLocationListenerGPS without any check. Copying the enabled checks from onResume would bring the same hole back. The sibling onPause in CopyOfIntervencion has the same pattern and needs the same treatment.

The soundManager is released only through a dialog's accept or cancel. A dialog that is torn down with the activity calls neither, so I release it in onDestroy as well. Aprendizaje gets the same fix. That means release() probably has to tolerate being called twice, which I should check. xmlGetSosNumber never closes xrp, so I close it before returning. The test should pin down the edge case: both providers enabled at setup, network turned off, then pause, and no location listeners should remain registered.